The image viewer's page-hosting views don't agree on one shared contract. The pager and the recycler each use their own container and touch-target types, with mismatched method names such as clearAdapter versus releaseAdapter, and setCurrentItem versus scrollToPage. There are also unclear placeholder types in their signatures. ImagePhotoView casts the activity's pager to the old container type and pulls FileUtils from a util package. All the page views should share one clearly named pager/gesture contract. Callers shouldn't need to know which host is active, and the code should stay readable.

Right now ImagePhotoView implements LinkTouchTarget from the pages package. In canScrollHorizontally, canScrollVertically and the spread-alignment branch it casts imgActivity.pagerView to PageContainer to read getRotation. Meanwhile ImageViewPager implements a PageContainer imported from a different package, le. The two hosts also expose different names for the same operations. That is the root problem: no single interface really describes both hosts. I'm consolidating on a pager package. It gets PagerView, which covers the View, ViewPager and RecyclerView compatibilities with moveTo and release, and GestureTarget, which covers getLinkAt, hasLinkAt and setGestureDetector.

In this file the work is mechanical. ImagePhotoView switches its implemented interface to GestureTarget, and the three casts become PagerView. The rotation logic stays untouched: direction is still inverted when rotation is non-zero, and FIT_END is still chosen for tag 1 when rotation is 0. I'm keeping the casts rather than retyping imgActivity.pagerView itself, because that field's declared type lives in ImgActivity and still needs a look. FileUtils now comes from com.veltazo.archive, so I have to confirm that the class actually exists there with the same methods the view calls.

Elsewhere, ImageRecyclerView and ImageViewPager move to the new interfaces and drop their unclear h4/u4 types in favour of the real LinearLayoutManager, RecyclerView.Adapter and ViewPager APIs. Every caller of clearAdapter, releaseAdapter, setCurrentItem(float,int) and scrollToPage has to be renamed, and the old pages and le interfaces probably get deleted. A test should check three things. First, that rotation still flips the scroll direction when the view reports canScroll. Second, that spread pages pick FIT_END or FIT_START the same as before. Third, that moveTo on the recycler applies a positive offset after layout while the pager ignores it.